Home's city choice needs to open the app's city picker from a fragment, with the answer coming back to that fragment. Today the city picker can only be launched from an activity, so a fragment cannot start it and receive the result itself. Screens that run several pickers also need to tell their results apart reliably. For that, the request code a picker was opened with should travel back inside the result data, for both the city picker and the location picker. Without this, home cannot offer city selection through the standard picker, and callers can mix up results.

Right now SelectCityActivity has a single static open taking an Activity. It builds an intent with the filter flag, the cross-city model and the activity name, then calls activity.startActivityForResult. When a city is chosen, the picker saves it through the view model, wraps it in a one-element list under KEY_SELECTED_CITIES, sets RESULT_OK and finishes. The request code is never written into the intent, so the result intent does not carry it. HomeViewModel needs to override openCityActivity, which receives a Fragment. It wants to open this picker under request code 303 so the home fragment gets the answer in its own onActivityResult. There is no fragment entry point for it to call.

I am adding a second open overload that takes a Fragment. It builds the same intent from fragment.requireContext() and calls fragment.startActivityForResult, so the result goes to the fragment rather than its host activity. I considered having home pass requireActivity() to the existing method. That would deliver the result to the activity, and the fragment would then need forwarding. AddLocationActivity already offers a fragment overload, so mirroring that keeps the two pickers consistent. The two overloads repeat the extras. That is a small cost, and it matches how the location picker is written.

Both open methods also put the request code into the intent under a new key, KEY_REQUEST_CODE_CITY. On selection, the picker copies it back into the result. If the picker is somehow started without the extra, getIntExtra falls back to 0, and callers should not treat 0 as meaningful. The location picker gets the same treatment under its own key, in all three open paths and in the result it builds. A fragment's startActivityForResult may remap the code the host activity sees, so the echoed extra is probably the value callers should trust.

A test should launch the picker through the fragment overload and choose a city. It should check that the fragment receives RESULT_OK with the selected list, and that the result carries the same request code under KEY_REQUEST_CODE_CITY. It should also confirm that the activity overload still returns the code it was given.